The video service, along with several other feature modules (Showreel native video, the ML model callback and the evaluator), still sends its log output through the older app.feed.Logger class. We want these call sites to go through app.feed.Logger2, so that logging from them lands in one place. Each message, tag and severity should stay exactly as it is now: info, warning, error and formatted variants. The service's behaviour on native library load failure and on liger initialization failure must not change. This is a call-site migration only, with no functional change.

Right now TigonVideoService imports app.feed.Logger and logs through it during construction and setup. It logs before loading the native "tigonvideo" library, and it logs an error if that load throws, then rethrows. It logs before calling initHybrid. It logs when initHybrid returns null or throws LigerInitializationException, and in both cases falls back to an empty HybridData. It logs after the super constructor runs, and it logs the mobilelab proxy host and port when those are set. The reinitialization callback logs a formatted error when a listener throws RemoteException.

The need is consistency. Other modules in the same batch, the Showreel plugin and the mlkit callback and evaluator, are moving to Logger2 at the same time, and this file should not be left on the old class. I'm doing this as a name swap at each call site, not as a wrapper or alias that keeps the old Logger name. An alias would hide which API is really in use and leave a second path for future callers. The import changes to app.feed.Logger2, and every Logger.x call becomes Logger2.x with the same method name and arguments.

That only works if Logger2 offers the same method names with compatible signatures. This file needs log, logError taking a tag, a throwable and a message, logWarning taking a tag, a message and a throwable, logFormatted, and logFormattedError. I still need to confirm each of these on Logger2, including the argument order for logWarning and logError. The formatted-error call in the listener loop uses a "{}" placeholder while logFormatted uses "%s". I'm keeping both strings as they are, because rewriting message text is outside this task. It's probably worth checking how Logger2 treats "{}", but I'm not changing it here.

The control flow has to stay the same. The throw e after the load-failure log must remain, and construction still fails in that case. The null and exception fallbacks to new HybridData() must remain. No log call is added or dropped. I also need to check that nothing else in this file still refers to Logger, and that the other migrated files compile against Logger2's variants such as logException, logInfo, logNotice, logErrorFormat and logWarningFormat.

For tests, the useful ones pin behaviour rather than names. A failing native library load should still propagate out of the constructor. A null initHybrid result or a LigerInitializationException should still produce a constructed service with empty hybrid data. Where a test captures log output, it should see the same tags and messages through Logger2 as the old class produced, for example "Can't initialize liger" together with its exception.